The analytics and remote-config holder cannot yet serve as the app's shared services object. MainActivity, the apply step (ActionHandler kind 9) and the screens need one place to reach the remote config, its sync step, the sports source key and the config-backed flows, under the names they already use. The holder also needs a way to start a config fetch and activation without suspending. Until this works, MainActivity cannot do its one-time setup, the start test has to be skipped, and fetched config never reaches the app. Existing behaviour should stay as it is.

Right now AnalyticsReporter keeps the config client in a field named configClient, typed ib.d. awaitRemoteConfig reads that field. If it is null, it resumes with FALSE. Otherwise it fetches with a minimum interval of 0 when isFetch is set and 300 when it is not, then activates. The class also owns remoteConfigFlow, sourceFlow, categoryFlow, screenFlow and analyticsEnabledFlow. Its public surface includes getUnavailableMessage, trackEvent, getAnalyticsEnabledFlow and awaitRemoteConfig.

The callers are being moved onto this class. MainActivity is switching from AppServices to AnalyticsReporter.instance, AnalyticsReporter.remoteConfig, AnalyticsReporter.appContext and AnalyticsReporter.sourceFlow. ActionHandler's apply step and the screens use other names for the same flows: publicFlags, contentConfig, vodPlayers, channelRules, providerConfig, and a Companion handle. The start test looks the class up as app.player.AnalyticsReporter and calls announcementFlow() and playerPrefsFlow() on it. So I need the field to be named remoteConfig and typed remoteconfig.RemoteSettings. I also need a configSync slot, which MainActivity fills, and a volatile sportsSecretKey that stays null when the config gives no valid value.

I could rename the flows themselves, or move every caller over to the current names. The callers are spread across files and name the same flow in more than one way. publicFlags and contentConfig both mean remoteConfigFlow. vodPlayers and playerPrefsFlow both mean sourceFlow. So the plan is thin aliases: static final fields and small accessor methods that return the existing flows. blockedMessage only delegates to getUnavailableMessage. track and trackEvent$default only forward to trackEvent. The real objects and the check order stay in one place, so nothing is written twice.

Order matters for the aliases. Java runs static initializers in textual order, so the alias fields must come after the static block that creates the flows, including analyticsEnabledFlow. Placed earlier, they would capture null forever. Companion copies instance, so instance has to be set before that line as well. In awaitRemoteConfig the local is still typed ib.d but now reads remoteConfig. I need to confirm that RemoteSettings is assignable to ib.d, and that its f fetch handler is the same one, or this will not compile.

For a refresh that does not wait, I want refreshRemoteConfig(isFetch) to use the same 0/300 interval rule and the same activation chain as awaitRemoteConfig, and to return the task. With no client, it returns a task that is already done, holding null. The completion handler jb.l_2 is built with a null cancellable in this path, and I still need to check that it tolerates null instead of resuming a continuation. awaitRemoteConfig uses one a5.a_2 success handler, called onSuccess; I will use a new a5.a_2(24) here and must confirm it matches. MainActivity, ActionHandler and the remaining screens have to move over together, or the build breaks on the names.

The test should start MainActivity once and check three things. First, announcementFlow shows the stored presentation values, with an invalid stored tagline falling back to its default. Second, playerPrefsFlow holds the default policy before start. Third, after StartTask fetches the config, the apply step takes in the policy from android_vod_players along with the other values. A second start must skip the one-time setup because remoteConfig is already set. One more check would be useful: the aliases return the exact same flow objects, for example vodPlayers and playerPrefsFlow() both being sourceFlow, so they can never drift apart.